When the user info screen is recreated while the camera is open (for example after a rotation or after the process is killed), the photo just taken is lost. It should still reach the avatar-update flow. Cancelling the camera should also not crash the screen.

Today `onRestoreInstanceState` puts the saved photo file back only if `mCapturePhotoHelper` already exists. A recreated activity starts with no helper, so the restore is skipped. The file that `EXTRA_RESTORE_PHOTO` points to then never reaches the helper, and the camera result finds nothing to use. The fix is to create a `CapturePhotoHelper` on the photo folder during restore, but only when the bundle actually holds `EXTRA_RESTORE_PHOTO`. The existing branch then fills it. I could instead rebuild the helper wherever the result is handled. Doing it in restore keeps the existing restore path and matches what the sibling screens (teacher mien, ID card, certification) get in the same way.

In the result handling, the else branch is reached only when `photo` is null, yet it calls `photo.exists()`, so it probably throws. I guard it with a null check. A test should recreate the activity while a capture is pending, then deliver the camera result, and check that the head image update runs with that file. It should also check that a null photo leaves the screen running.